The brand colours are declared as the capitalised Navy and Orange. This file still refers to them as lowercase orange and navy, in the slider colours and in the studio wheel's ticks, gradient and thumb shadow, so it does not build against those declarations. Point these uses at the shared colours so the file compiles again. The slider and the wheel should look exactly as before. The colour names should be consistent across the codebase.

In this file, ValueSlider sets thumbColor and activeTrackColor to a lowercase orange. StudioWheel uses a lowercase navy in three places: the light-theme tick lines at .18 alpha, the dark end of the selected-colour gradient through lerp at .15, and the thumb drop shadow at .16 alpha. The shared theme file now declares the colours as Navy and Orange, and the Discover screen is moving its references to those names too. The lowercase references therefore no longer resolve here.

I could add lowercase aliases beside Navy and Orange, but then the same colour would have two names. I'd rather rename the five uses in this file to Navy and Orange. They carry the same values, so nothing drawn should change. The alpha values, lerp fractions and the dark branch, which uses Color.White, all stay as they are. The file probably reaches Navy and Orange through the shared package. I still need to check that it shares that package, or else add an import.

Other files may also still use the lowercase names. I'll search the project for any remaining lowercase orange or navy so the build doesn't break somewhere else. The build succeeding is the main check. A screenshot test of the slider and the wheel in light and dark themes would confirm the pixels match what they were before, especially the tick colour in light theme and the thumb shadow.